In DsMelroRen, tapping a disabled cell currently fires onLongClick, and an enabled cell has no long-press at all. The cell should run onCellClick on tap and onLongClick on an actual long press when enabled, and react to nothing when disabled. Right now a plain tap can trigger long-click behaviour by accident.

Right now the Row inside DsMelroRen uses a plain clickable with no ripple. Its onClick branches on enabled: if the cell is enabled it calls onCellClick, and if not it calls onLongClick, as the inline comment says. So a long press on an enabled cell does nothing, while a simple tap on a disabled cell fires the long-click callback. That is a workaround that gets the gesture semantics wrong. I'll switch to combinedClickable, which takes onClick and onLongClick as separate handlers and takes an enabled flag, so the gesture system handles the disabled state. I keep interactionSource and indication as null so there is still no ripple. combinedClickable needs an opt-in to ExperimentalFoundationApi, and the import for the old clickable can go.

One behaviour change matters here. A disabled cell will no longer forward anything to onLongClick. Callers that depended on that forwarding probably need a look. A test should check that a tap calls only onCellClick, that a long press calls only onLongClick, and that with enabled set to false neither callback fires.